The locals in LocalizedTextUtils.pickLocalized have meaningless names (str, str2, str3). That makes the fallback order hard to follow: current language, then "en", then the first non-null value, then "". The variables should get names that say what each holds. Behaviour must not change at all, since many UI strings depend on this lookup.

pickLocalized first looks up the map under LocaleProvider.INSTANCE.resolveLanguage(). If that gives null, it tries "en". If that is null too, it walks the entry set for the first non-null value, and it ends with "" when nothing is found. Every map access is wrapped in try/catch, and any throwable is printed. The iteration step throws a NoSuchElementException when no value is found, only so that the catch logs it. The trouble is the names. str2 holds the locale hit and is also reused for the value found while iterating. str holds the "en" result and the final fallback. str3 is the loop value. You have to trace assignments to see which is which.

I'll rename str2 to localized, str to fallback and str3 to value. Reusing localized for the iterated value fits, because the code already does that with str2, and it leaves the control flow alone. Restructuring into early returns is tempting, but it risks changing which exceptions get logged. The related trackers and helpers get the same kind of parameter and local renames. This is purely a rename, so a test should pin the existing order. It should cover locale hit, "en" fallback, first non-null value when both are missing, "" for an all-null map, and a map whose get throws still falling through.